Animations drawn over a game actor, such as effects played on a character, appear at the wrong height. Whenever an animation's vertical anchor differs from its horizontal one, it ends up offset up or down. Such animations should line up vertically with the actor as they were authored.

In GameActor's draw path, when animId is non-negative, the code takes the Anim from Assets.anims and draws it at n3 - anim.anchorX horizontally. Vertically it uses n4 - n7 / 2 - anim.anchorX, so the horizontal anchor is subtracted in both axes. An animation whose anchorX and anchorY happen to match looks correct. Any other animation is shifted vertically by the difference between the two anchors. This looks like a copy slip: the vertical position should subtract anchorY.

The fix is to use anchorY for the y coordinate and leave everything else alone. That includes the n7 / 2 centering, the animTime argument and the animFacing == 0 flip flag. I don't want to rework the centering, because the only defect is the wrong field. Other call sites of Anim.draw elsewhere in the project probably deserve a quick look for the same mix-up. A useful test draws an animation with anchorX different from anchorY and checks that its y position is n4 - n7 / 2 - anchorY.